The show/hide password toggle on the login screen compares and sets the password field's input type using the bare numbers 129 and 144, explained only by a comment. That is hard to read and easy to get wrong when edited. The toggle should express these values through Android's named input-type constants, with exactly the same behaviour as today.

Right now onClick in TogglePasswordListener reads the input type of activity.passwordEdit. If it is exactly 144, it sets 129 and shows the closed-eye icon. Otherwise it sets 144 and shows the open-eye icon. A comment explains that 129 means text class plus password variation and 144 means the visible-password variation. The numbers themselves carry no meaning, so the logic depends on that comment staying accurate. I want the code to say what it means, using android.text.InputType: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in place of 129, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in place of 144.

This is only a readability change, so the values have to stay numerically identical. The visible state stays the bare variation constant, not OR'd with TYPE_CLASS_TEXT, because that is what 144 is. The equality check stays an exact match, which keeps the "anything else becomes visible" rule, and the comment shrinks to state that rule. The icons and branches do not change. A test should check that repeated clicks alternate between the two input-type values and the matching drawables, and that any other starting type moves to the visible one.